The Robolectric tests cannot exercise pull-to-refresh on the video and music tabs. Under Robolectric the SwipeRefreshLayout's spinner animation never finishes, because nothing is drawn, so the refresh listener never fires. Tests need a way to trigger a pull and then see the list rescan.

The test host class already has helpers like text(), and runUntil() to drain the main looper. A real pull on SwipeRefreshLayout starts the spinner, and the layout calls its OnRefreshListener only when the animation ends. That end needs frames to be drawn, which Robolectric's display does not provide. I could try to fake touch events or force setRefreshing, but the listener would still wait on the animation. So the simplest reliable route is to read the private mListener field by reflection and call onRefresh directly. Afterwards I run the looper so the posted work settles. The field name is internal to androidx, so a library update could break it, and the helper declares ReflectiveOperationException so such a break shows up plainly.

The video tests probably need this for the refresh case. That case deletes one video, adds another, pulls, and expects a count of two. The refresh in VideoFragment also clears mFiles on a pool thread while the adapter still holds that list, so a layout pass could read it empty. I plan to drop that clear() and keep only the reassignment.